On the bind-password screen, when requesting a verification code fails, the user gets no feedback and the send button just stays enabled. Also, leaving the screen mid-countdown leaves the button stuck in its countdown state. Show the server's failure message, and restore the button when the screen stops.

The code request callback in BindPwdFragment shows a toast and starts countDownTimer on success, but onFailure is empty. The user taps send, nothing happens, and there is no way to tell why. The server already returns a message in msg, so the simplest fix is to toast it with ToastUtils.showToast, just as the success path does. I'll update the nearby comment so it no longer says failure shows nothing.

In onStop, countDownTimer.cancel() stops the ticks but never runs onFinish. That means the button keeps whatever countdown text and disabled state it had. Calling onFinish() right after cancel() probably brings back the normal send state, though I should check what onFinish actually does to the button. It also runs if the timer was never started, which should be harmless. A test should check two things: a failed request shows msg, and stopping mid-countdown leaves the button enabled with its default label.